The flight card's data holder uses single-letter fields (a, b, c … y), so the card code reads as info.s, info.h, info.j and similar. Nobody can tell at a glance which value is the departure time, the gate or the arrival terminal. That makes mistakes easy and review hard, and comments have to explain what each letter means. The fields should have descriptive names that say what each value is, and the flight card should read them under those names. What the card shows, and when, must stay exactly as it is. The other card data models are being tidied the same way.

Right now every read in the flight card goes through a letter. The visibility window compares the current time against info.s and info.t. The ten-day sanity check compares info.i against info.s. The title is built from info.c and info.b, departure comes from v, u, j, k and l, arrival from x, w, p, q and r, and boarding from g, e and f. The navigate button and the countdown both use info.h. The countdown's time-zone check uses info.y, the map intent uses info.m and the ignore popup uses info.a. The only way to know that h is the departure timestamp is to follow how it is used. That is why the comments keep spelling out the letters.

The cause is the field names on FlightInfo, not the card logic, so I am renaming the fields rather than adding getters or local variables with better names. Wrapping each letter in a helper inside this class would leave the model unreadable everywhere else it is filled or read. The other card models are being brought into line at the same time: the hotel fields become beginShowTime and checkinTime, the credit bill's become month and curMoney, and the express ones become fromCp and mailNo. Giving FlightInfo names like beginShowDateTime, departDateTime, departGmt and boardGate follows the same pattern.

The mapping has to be exact, because a swapped pair would compile and quietly show the wrong value. These are the pairs I am most careful with: s and t become beginShowDateTime and endShowDateTime, and i becomes viewDepartDateTime. h becomes departDateTime. v and u become departDate and departTime, and x and w become arriveDate and arriveTime; the date and time letters run in the same order on the two sides. For the airport pieces, j, k and l become departCity, departAirport and departTerminal, and p, q and r become the arrive equivalents. g, e and f become boardGate, baggageId and checkinTable, m becomes departLocation, d becomes flightState, y becomes departGmt and a becomes id. I also update the ignore-popup comment so it names info.id.

Behaviour must not move at all. The show window stays strict on the lower bound and inclusive on the upper. The ten-day check still skips when the view departure time is 0 and still uses 864000000L. The company suffix stripping still removes "股份有限公司" before "有限公司". The boarding block still counts as empty only when all three fields are empty. The navigate button still keys off now being at or past the departure time. The take-off label still requires the local time-zone name to equal the departure GMT and the flight not to have left yet.

Beyond this file, FlightInfo itself has to be renamed. Whatever fills it (probably a cursor or JSON parser) has to write to the new names, and any other readers need a look. If the fields are filled by reflection or serialised by name, the stored or external keys must keep working. That needs checking before I rely on a plain rename.

A test should build a FlightInfo with distinct values in every field and check that each view gets the right one. In particular the depart and arrive date and time views, both airport strings and the three boarding numbers must not be swapped. It should also pin the window edges: exactly at beginShowDateTime the card is hidden, and exactly at endShowDateTime it is shown. It should pin the ten-day rejection, the title stripping, and the id passed in the ignore-popup intent.